The health screen test only checks that the web page loads the school's health index. Nothing covers what happens once the page asks to open a module through its JavaScript "request" bridge. That path has three parts: the class title gets set to the first class, the module URL gets the class id appended, and picking another class from the title's popup reloads the module for that class. A module request that needs a permission the user lacks should show "暂无权限" and leave the page alone. These behaviours need coverage so regressions in class switching or permission handling are caught.

The existing test opens HealthActivity with an empty Intent through NoticeActivityTest.open. It waits via LoginSupport.idleUntil until the WebView in sub_finance_web reaches the health index URL with schoolid=1, and it checks that the URL starts with AppConfig.apiBaseUrl. That is the only behaviour pinned down. The module flow is driven from JavaScript, so the screen's real logic is untested: choosing a class, building module URLs, and the class popup.

The entry point is the "request" JavaScript interface. I fetch it from the shadow of the underlying android.webkit.WebView, reached through page.getView(). Then I call moduleClick by reflection with its signature of String, String, int, String. I don't want to depend on the interface's concrete class, and it may not be public, so I use getMethod plus setAccessible rather than a cast. Because the bridge probably posts UI work to the main thread, I idle the main looper after each call.

The first call passes the morningCheck URL prefix with an empty class name, id 0 and an empty permission. Given the test fixtures, I expect the title common_title_tvTitle to read "小一班" and the page to end in eduunitid=11. That means the first class is chosen by default. Next I click the title and pull the latest popup window from the application shadow. I perform an item click at position 2 on change_popwindow_listview and expect "中一班" and eduunitid=13. That checks the position-to-class mapping and that the current module is reloaded for the new class, not the first one.

The last case is a permission-gated call: the edit URL, "小二班", id 12, with "ADD". It should produce the toast "暂无权限" through ShadowToast and must not navigate, so the URL still ends in eduunitid=13. The class ids and names depend on the mocked login and class data used by LoginSupport, which I still need to check so the expected values match. No production code should need changing, only the new imports for Looper, ListView, TextView, RuntimeEnvironment, ShadowToast, Method and the static helpers.